On the UnionPay payment flow, when the order response has code "0001" but its "data" field is missing or is not an object, the app only logs the error. The loading indicator stays on forever with no message. The user should instead see an error and be able to retry.

In the success callback, the response is parsed into a JSONObject. On code "0001" the presenter calls viewInterface.showOrderToPaySuccess(json.getJSONObject("data")), and for any other code it calls hideLoading with rst.msg. getJSONObject throws when "data" is absent or is not an object. That JSONException lands in the inner catch, which only prints the stack trace, so the view never gets a callback and the spinner keeps going. The inline comment even states this. The fix is to call viewInterface.hideLoading with a generic Chinese "server error, try again later" message inside that catch. It reuses the existing view method that already clears the loading state on the failure branch, so the view needs no new method.

The outer catch on Exception also only prints. I'm not sure it needs the same treatment, so I'll look at it later. I'll update the comment to say the exception is now reported. A test should feed a "0001" response with no "data" field, or with a non-object "data", and check that hideLoading is called once and showOrderToPaySuccess is not called.